The FunctionChangeListener callbacks are named differently in each implementation: onItemChanged, refreshFunctions, moveFunction, refreshFunctionNames, moveFunctionToSelected. Each name says what one screen does rather than what event happened. The names should be shared and event-based so every implementation reads the same and is easier to follow and maintain.

FunctionListListener implements FunctionChangeListener with three callbacks. The int callback, onItemChanged, does nothing. refreshFunctions re-reads activity.serverList from homeView.getFunctions() and rebuilds a StringBuffer. moveFunction sets isChanged, removes the icon from serverList and adds it to "my functions". FunctionItemListener implements the same interface but under its own names, refreshFunctionNames and moveFunctionToSelected. The methods describe each screen's reaction, not the event the home view reports. I'm renaming them after the event: onItemClick for the count callback, onItemsRearranged for the reorder refresh, and onItemRemoved for an icon leaving the view. The method bodies stay the same.

I could keep per-implementation names behind adapters, but one set of interface names is simpler. The interface declaration and the home view that calls it must be renamed too, or nothing compiles. @Override catches any mismatch. A test should confirm that removing an item still moves the icon and sets isChanged, and that reordering still refreshes the list.